In SetUpOkFragment.initDefaults, the title bar local is named topBar2. The "2" reads as if there is a second title bar or a numbered variant, and that makes the method harder to follow. The variable should get a plain, descriptive name, and behaviour must stay exactly as it is.

initDefaults looks up a CustomTitlebar2 through getActivity().findViewById(2131297831) and stores it in a local called topBar2. It then applies the status bar height from getmViewStatus() and sets an empty title. It also clears the left icon with 0, sets right icon 1 to 2131558779, and registers this fragment as the action handler. The method declares only that one title bar. The "2" suffix looks like it was copied from the type name CustomTitlebar2 rather than chosen to mean anything. A reader could expect a topBar1 somewhere, or wonder whether this bar differs from others.

I'll rename the local to topBar and update every use inside the method. The lookup, the cast, the resource ids and the order of the setter calls all stay as they are. Renaming the class CustomTitlebar2 or the odd accessors like setTilte and getmViewStatus would touch other files and is out of scope. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and the title bar behaves as before.